In FetchAllGroupsThread, the forum list fetch copies the server response into a redundant `result` variable, initialised to an empty string, before parsing and caching it. This is clutter that makes the flow harder to read. The code should use the response directly, with no change in behaviour. This goes with similar tidying of unneeded locals and casts elsewhere.

Today the thread declares `result` as an empty string, calls `ServerApi.postRequest("getforums", ...)`, and, once the response passes the guard, assigns `result = responseString`. It then uses `result` to build `ChatGroupData.groupsJson` and to store "lasttime_forums". The guard requires non-null, at least 20 characters, and no HTML page prefix. `result` is never read outside that guarded block, so its empty-string default is dead. I will drop the variable and pass `responseString` straight to the `JSONArray` constructor and to `putString`. Keeping the variable and just removing its initialiser would still leave a pointless alias.

Behaviour stays identical. It is the same string, the same guard, and the same cached key, so the fallback that probably reads "lasttime_forums" in ServerApi sees the same data. FetchMyGroupsThread has the same pattern with "lasttime_groups" and gets the same cleanup. No new test is needed beyond confirming that a valid response still populates groupsJson and the cache, and that a short or HTML response still leaves both untouched.